The tracing interface in telemetry.analytics has a vague "Holder" name that says nothing about what it does. The capture error handler and the other users of it should refer to it by a clear name for tracing. That makes the capture and networking code easier to read.

Right now CaptureErrorHandler takes its tracker as an InstrumentationHolder, imported from telemetry.analytics, alongside a Trace and a start time. The same interface is implemented by TraceManager, stored in AnalyticsEventFactory.traceManager, and used by CaptureSuccessHandler, TracingInterceptor and PidCaptureTask. The name suggests a container rather than something that starts and stops traces, so I'm renaming the interface to Tracer. In this file only the import and the type of the tracker constructor parameter need to change. The logic stays as it is. AnalyticsLoggerHolder gets the same treatment, becoming AnalyticsLogger, for consistency.

I'm doing a straight rename rather than adding a type alias or keeping both names. Every reference is inside the project, so one consistent name is cleaner. The remaining references probably live in other callers and in dependency wiring, and those still need a look. There is no behaviour change to test. The test is that the project compiles and the existing capture and interceptor tests still pass.